The comment above the relative-time rounding in MainActivity gives 1,001 ms as an example that shows as 2 s. The earlier check makes anything under 1.5 s read as "now", so the example is wrong. The comment should match what the code actually does, so readers aren't misled.

The formatter clamps the gap to zero or more. It returns the relative_now string when the deadline is 0 or below, or when ms is under 1,500. Only after that does it round seconds up with (ms + 999) / 1000. The comment's first example, 1,001 ms, never reaches the rounding step, because it is caught by the "now" check. The arithmetic alone would give 2 s, but the method never shows that for 1,001 ms. I pick 1,501 ms instead: it is just past the threshold, and (1501 + 999) / 1000 is 2, so it still shows round-up.

The other examples in the comment follow the rounding steps, so I leave them alone. This is a comment-only fix with no change in behaviour, and I don't need to touch any callers. If a test covers this method, it should pin 1,499 ms to "now" and 1,501 ms to 2 s, so the comment and the code can't drift apart again.